When an API call on the feedback screen fails or returns an error response, the analytics API-error event should say which screen it came from. It probably does not do that today: the screen-name field seems to be blank or meaningless, so these errors cannot be traced to the feedback screen. The goal is for every such event, whether from a network failure or an unsuccessful response, to carry the feedback activity's own name. Other activities and fragments have the same problem and need the same result.

In this activity, each API-error report runs inside a Retrofit callback, in either onFailure or the error branch of onResponse. Each one passes getClass().getSimpleName() as the screen name to AnalyticsTracker.logApiError. Because the call sits inside the callback's body, getClass() refers to the callback instance, not to the enclosing activity. If the callbacks are anonymous classes, which seems likely, getSimpleName() on an anonymous class returns an empty string. So the analytics events probably arrive with an empty screen name. That fits the symptom.

The simplest fix is to name the class outright with MplMoreFeedbackActivity.class.getSimpleName(). This does not depend on where the call sits. The code also suggests MplMoreFeedbackActivity.this.getClass(), since it already uses MplMoreFeedbackActivity.this for init and the UI helpers. That would report a subclass name if one existed, and it would still depend on a runtime lookup. The class literal is a constant, reads clearly, and gives the same value in every callback. I am keeping everything else as it is: the init call, the error code (empty for failures, the response code as a string otherwise), the message, and the trailing true flag.

This file has four call sites, spread over two separate requests. The same pattern appears in the login, registration, thank-you, LinkedIn share, FAQ, web view, PayPal, quick wash, server-down and gift card screens, so each of those gets its own class literal. A test should capture the first argument to logApiError on both the failure path and the error-response path, and check that it equals the activity's simple name rather than an empty string.